On the support desk, two things are awkward. First, "Ask for a change" on a signup review only works once a note has been typed. It sends just the note, so staff cannot correct the unit or adjust the add-ons the person picked. Staff should be able to open a small form on the review, edit the unit, toggle the available add-ons (with monthly prices shown), and send that change. Second, a session waiting for a person cannot be cleared without taking it over. Staff need a way to mark it handled.

In the review card, the "Ask for a change" button calls d.change(r, note, "", null). It is enabled only when the note is non-blank, and it always passes an empty unit and a null add-on list. The desk action already takes a unit and a list, so the missing piece is the UI that collects them. My plan is for the button to open an inline form by setting d.reviewForm to the review id paired with its current unit. Only the card whose id matches shows the form. The unit field writes back into that pair, so the edit survives recomposition without extra local state. The add-on selection is a remembered set keyed on r.id and seeded from r.change keys. Each entry in r.available becomes a toggling Pill in a FlowRow, with the price formatted when monthly is present. A FlowRow lets a long add-on list wrap instead of overflowing the card. "Send the change" then passes the note, the edited unit and the chosen keys. I'm dropping the note-required gate, because a unit or add-on change is meaningful on its own.

In the session header, a "wants_person" session currently offers Take over but not Hand back. I'll add "Mark handled", calling d.markHandled(s.id). I need to check that this desk method exists and that it returns the session to "ai".

Tests should open Sam Ortiz's session through the Support entry. One should request a change with unit 5C and TV Basic, then assert that the review becomes "collecting" with unit 5C and add-on key "tv", and that "Change: TV Basic $25.00" renders. Another should mark the waiting session handled, expect status "ai", and check that "Take over" reappears.